The callback, config and task APIs this code relies on have been renamed across the project, so `LocationCheckin` no longer lines up with them. It must move to the new names without changing how automatic checkin behaves.

Separately, nothing records when the geofence popup was last shown. The checkin singleton should keep that moment in milliseconds since the epoch, reading 0 until the popup has appeared, so that other parts of the app can read and update it.

Today the checkin passes an anonymous `RefreshCallback<Station>` to `fetchStationsByRegion` and overrides `onSuccess`. That method is now `onRefresh`, so with `@Override` the old override no longer matches, and I rename it. The radius comes from `AppConfig.getLocalConfig().getCrmGeolocation()`, falling back to 100 metres when that block is null. The accessor is now `AppConfig.getConfig()`, so both calls switch to it. The null check and the 100L fallback stay exactly as they are. The task built per checkin moves from `SsoAccountController` to `AddFavoriteTask`, still given a new `StationStore` and `false`, and still executed with the station. Building a fresh instance for each checkin remains the rule. I only rename things and leave the distance comparison alone, because the goal is to keep behaviour identical.

For the popup time I add a plain long field on the instance rather than a static. The class is reached through `getInstance()`, so one value lives for the whole process. It starts at 0, which the doc comment spells out as "0 until it is shown". It is not persisted, so it probably resets when the process restarts, and callers that compare against it still need a look. Tests should check that `onRefresh` with a station inside the radius triggers `execute` on the new task, and that a null station does nothing. They should also check that the radius falls back to 100 when `getCrmGeolocation()` is null, and that the timestamp reads 0 at first and then returns whatever was last set.